In the split choice-question card, clearing an answer resets the stored choices, amounts and description. The option rows on screen, however, keep showing the old selections and amounts until the card is bound again. After a clear, the rows should show the empty state right away.

The clear handler sets each choice's amount to null, nulls the item's description, notifies the listener, and calls updateButtons. The redraw, though, goes through adapter.refresh(). The comment beside it says that refreshes the base class adapter, not optionAdapter. The recycler view is shared with other question types, and on every bind it is given optionAdapter. So refreshing the base adapter never reaches the option rows, and they keep drawing stale state. The fix is to notify optionAdapter directly with notifyDataSetChanged, so every row rebuilds from the now-cleared choices.

In the bind path, the flag assigned after bindQuestion also needs a look. Assigning editable from enabled probably no longer drives what these rows use, and the adapter's animateResults field is probably what they read now. The existing comment about setting the flag after binding still holds. A test should clear a partly answered item and check three things: no row still shows a selection or amount, the description is null, and onItemCleared fires when a listener is set. It should run both with and without a listener.